Several Robolectric tests have to wait for a list filter that runs on its own thread. BrowseProductsTest owns one way to do that wait, and BuyerHomeTest carries its own hand-rolled loop. Test classes reach into BrowseProductsTest for it. I want a single shared, reliable way for every test to wait for filtered list results.

The search-and-wait helpers now live as static methods in BrowseProductsTest. One types into the box, the other polls the adapter count, sleeping 10 ms and calling idle() up to 500 times, then asserts the row count. Another test imports them statically from that class. BuyerHomeTest's city-change test repeats the idea with its own loop of up to 250 iterations at 20 ms, and because of Thread.sleep it has to declare throws Exception. The wait belongs to no one test, so the shared base class AppTest is the natural home. Every test class already extends it and calls idle() from it.

I move both helpers into AppTest unchanged, with the imports they need (a static assertEquals import and EditText). BrowseProductsTest then drops its copies, and the class that imported them stops doing so. BuyerHomeTest calls settle(list, 1) and loses the throws clause, which means the InterruptedException handling in the helper carries that case now. An unused shadowOf import elsewhere also goes. The behaviour the tests check stays the same. The helper fails if the count never reaches the expected rows within its retry limit, or if its sleep is interrupted.